Clean up naming in the express ad views so they read consistently. In ExpressMaterialView, a local styleType variable holds the material type and shadows a field of the same name. The action button's click-listener setter has an unclear name that does not match the container's setOnADWidgetClickListener. Behavior should stay the same.

In ExpressMaterialView the layout code reads AdDataUtils.getMaterialType(adModel) into a local named styleType. That local shadows a field of the same name, and there is a comment apologising for it. Only value 4 takes the media branch, and every other value builds an image container. I want to rename the local to materialType so it no longer shadows the field. That should remove the need for most of the comment; I'll keep just the branching note. The comparison against 4 stays exactly as it is.

The action button's setter, setOnAWClickListener, has an unclear name. The containers already use setOnADWidgetClickListener, so I'll rename the ExpressActionButton method to match. Its body still wraps the listener through OnWidgetClickListener.asClickListener. Every caller has to move with it: this view, FeedCardView and BannerCardView, plus any other callers I still need to look for.

I'll also tidy nearby names in the sibling views. None of this should change behavior, so compiling the module and keeping the click and layout tests green is the real check.